Search results built from a unit's employee list use the employee record id as the user id. Chats and detail lookups keyed on user id then hit the wrong person or nobody. Each search employee should carry the real user id, plus the employee id and tenant id.

Today the loop over group.getEmployees() creates an Employee for each SrmGroup.EmployeesBean. It copies bean.getId() into setUserId, and the comment says so outright. That id is the employee record id. The payload also has a separate userId and tenantId, and both are currently dropped. Anything downstream that treats Employee's user id as the account id, such as opening a chat or fetching a colleague's details, ends up with the wrong key.

The fix is to map each field to its match: getUserId to userId, getId to employeeId, and getTenantId to tenantId. The contacts-side Group mapping into PersonInfo needs the same fix, so both paths agree. I use the SrmGroup in com.elvivan.contacts.bean and import it. Any other SrmGroup that this package used needs a look. Employee probably lacks setEmployeeId and setTenantId, so those have to be added. Callers that relied on userId holding the employee id need checking. A test should build an EmployeesBean with distinct id, userId and tenantId, then assert each one lands in the right Employee field.